The clinic address list's edit and delete buttons, like click handlers in the other list adapters, look up the tapped row through an unclear holder method, `k()`. Wanted: every click handler reads the row position through RecyclerView's standard adapter-position accessor, so the code is readable and builds against the real API.

In this adapter, `onCreateViewHolder` attaches the edit and delete listeners once per `ClinicViewHolder`. At click time each one asks the holder for its index through `holder.k()`, then passes `clinics.get(...)` and that index to `listener.onEdit` or `listener.onDelete`. That design is correct: the holder is reused across rows, so the position has to be read at tap time, not captured when the listener is attached. The problem is only the name `k()`. It is unclear, and it is not the documented ViewHolder accessor. I replace it with `getAdapterPosition()` in both handlers and in the comment that explains the pattern. I keep the structure as it is, with no per-bind listeners and no captured position.

The same rename applies across the other adapters, and two of them also have similar odd names in Glide and logging calls. Unlike `VideoCardAdapter` and `MedicineAdapter`, this adapter has no NO_POSITION guard, so a tap during a removal animation could index with -1. I leave that behaviour unchanged here. A test should check that tapping edit or delete on a rebound or shifted row delivers that row's clinic and its current index.